The window container still works in terms of the old component class. On it, "parent" means the owning window, "owner" means the enclosing control, and the id is read through a method with an unclear name. Controls now share one base type, where parent means the enclosing control, container means the holding window, and the id accessor assigns an id on first use. The container's child management, id registry, child-position queries and layout pass should accept and return that control type and use its naming consistently, so window code and control code agree on what each link means.

Today the container's addChild, registerChildAutoId, registerChildWithId and getChildById all take or return ClarionComponent. addChild stores the window in the child's parent field. The 0x7A18 position query refuses a child whose owner is set, meaning a child nested inside another control. The 0x7D0A query and the forced-numbering walk read ids through getNumber. The layout pass recurses over getChildren casting to ClarionComponent. The shared control base, AbstractControl, separates these roles: id is the window id, parent is the enclosing control (null at top level), and container is the holding window, which ElementContainer.addChild is meant to set. Its getId registers the control with its window when id is still 0. Its getContainer climbs the parent chain until it finds a container, so nested controls reach their window without having it set directly.

The fix is a retyping, plus a remap of each field. addChild must write container, not parent. If it kept writing parent, a top-level control would appear nested and its parent would have the wrong type. The 0x7A18 check must test parent, because that is now what owner meant: the child sits inside another control, so the query answers 0. Every getNumber call becomes getId. I considered keeping ClarionComponent as a thin alias so callers compile unchanged. But the point is that both sides use one vocabulary, and an alias would keep the old, confusing field meanings alive on one side. The signatures change outright instead.

Edge cases to preserve: 0x7D0A accepts only indexes with arg > 0 and arg <= children.size(), and returns PaddedText("0") otherwise. 0x7A18 returns IntValue(0) when getChildById finds nothing or the child has a parent control. Otherwise it returns the 1-based position found by walking children. The iterator loop that calls getId on every visible node exists for its side effect of forcing ids to be assigned, and the first-node lookup depends on the same behaviour. AbstractControl.getId only registers when getWindow finds a ClarionWindow. That holds for anything added through this container's addChild when this container is a ClarionWindow, or for a nested control whose chain leads to such a container. registerChildWithId still resets lastId, so later automatic ids continue from it.

Other code has to follow. Every caller of addChild and the register methods must pass AbstractControl, and anything reading child.parent expecting a window must switch to container or getContainer. AbstractControl.addChild on the control side sets child.parent, which matches this split. The unchecked casts over children and childrenById assume those collections only ever hold AbstractControl, so I need to check that nothing still inserts other types. layoutChild relies on AbstractControl exposing getChildren; it probably does, since getChild uses it, but I should confirm.

A test should pin down several things. addChild sets container and leaves parent null. getChildById returns the same instance registered with registerChildWithId. Automatic ids skip occupied ones and start at 1. 0x7A18 gives a 1-based index for a top-level child and 0 for a nested or unknown one. 0x7D0A returns the child's id in range and "0" out of range. Finally, layout visits nested children and sets laidOut.